The public Red Cross resource map has no test proving that one bad pin cannot break it. When a resource's icon fails to load, that resource should be left off the map and every other resource should still be drawn. The list screen and the grouped resource screen should still show every resource, including the one with the broken icon. The shared test server data now needs a second public resource with an icon that cannot be loaded. Other tests that assume a fixed number of stored pins must then keep passing, whatever data is seeded.

Today the tests only look at the resource list and the grouped RedcrossResourceActivity, with one public resource in the fixture data. They expect one row in rcvRedCrossResourceList and one group in expandListView. Nothing checks what RedCrossResourceMapFragment draws. A resource whose icon URL cannot be fetched is a case the map has to survive. If icon loading fails partway through, the remaining pins are probably never added, and a user would see a map with pins silently missing.

To cover this, the seeded data gets a second public resource whose icon cannot be loaded, along with "Water point". That changes what the existing tests see. The list has no reason to care about icons, so it should show both resources, and the check becomes two rows. The search for "no such pin" should still empty it. The grouped screen should show two groups with one child each, which suggests the two resources have different types; I assert the second group's child count as well, not just the first.

The new map test opens RedCrossResource2Activity with PARAM_IS_PUBLIC and with PARAM_FIRST_FRAGMENT_PACKAGE_NAME set to the map fragment's class name. Going through the intent the activity already reads is better than swapping fragments by hand. The fragment appears asynchronously, so inside the wait I scan getSupportFragmentManager().getFragments() for it. I then check that mMap.getAllPin() holds exactly one pin. The wait is 8000 ms instead of 5000, since the map and icon fetches probably take longer than filling a list. After that I cast the single pin to com.synera.api.Pin and read its CustomPinModel data. Its name must be "Water point": the broken pin is dropped and the one after it is still drawn. That pins down skip-and-continue, not stop-at-first-failure.

The edge case that matters is order. The failing resource has to come before the good one, or the test cannot tell skipping apart from stopping. The comment in the test says this so the fixture order is not shuffled by accident later. Asserting exactly one pin, not at least one, also catches the opposite mistake of drawing the broken pin with some fallback.

Adding a seeded pin breaks tests that hard-coded the server's pin count. storedPatientReportIsSentAndRemovedWhenOnline expected four rows in "pins/pins" and read the new one at index 3. Bumping the literals would break again the next time the seed changes. So I record StandInServer.rows("pins/pins").size() before the action, then expect one more row with the new entry at that old size as its index. newPublicResourceIsSaved in PinDetailJobsTest has the same problem and gets the same baseline fix. There I take the count before opening AddResourceActivity, so nothing the screen does can shift it.

The map fragment itself probably needs a look too. If its icon handling aborts the loop on a failed load, the fix is to skip that pin and go on to the next. The tests only describe the outcome: the map fragment shows only the loadable pin, the list and grouped screen show both, and pin-saving tests count relative to whatever is already stored.